Across the app, toast messages are shown by passing a bare 0 as the duration argument to Toast.makeText. The store-application fragment does this for its validation prompts, the "no changes to save" notice, upload success and failure, SD-card, gallery and camera errors, and crop failures, and other screens and receivers do the same. A bare 0 hides what is meant, triggers lint warnings about the duration argument, and makes readers guess. Every toast should state its duration through the framework's named constant. Each message should keep its text and its short display time.

The form handling in ApplyshopNewFragment raises many toasts with the duration argument given as the literal 0. They show when the store name, contact person, phone or address is empty, when nothing has changed and saving is pointless, when an upload succeeds or fails, when the SD card cannot be written, when the system gallery or camera cannot be launched, and when cropping fails. Each call is Toast.makeText(getSherlockActivity(), message, 0).show(). The third argument is an int duration, and 0 is what Toast.LENGTH_SHORT stands for. The code works, but the intent is not written down anywhere. Two of the receivers even carry a comment, "0 is Toast.LENGTH_SHORT.", just to explain the number. That comment is a sign the literal is confusing people.

The problem is readability and tooling, not behaviour. Android lint reports a raw int passed where a duration constant is expected. Someone skimming the code could take 0 to mean "no duration" or confuse it with an index. Using the named constant makes each call self-describing and clears those warnings.

I considered a shared helper, such as a showShort(context, text) utility. GoodDetailActivity already has a private show(String) wrapper, so the codebase suggests that route. But a helper would touch every call site's shape and add a new dependency across screens. It would also fold different context sources into one path: getSherlockActivity(), the activity itself, the receiver's context, and getActivity().getApplicationContext(). Swapping the literal for Toast.LENGTH_SHORT in place is the smallest edit. It keeps each call's context, message and ordering exactly as they are. I'll take the simple substitution and leave any refactor for later.

Edge cases are few because the value is identical, so no toast gets longer or shorter. The cases worth checking are the multi-line calls, where .show() sits on the next line, such as the SD-card message in this fragment and several calls in GoodDetailActivity and AddRessNewFragment. The replacement has to land in the argument, and the chained show() must not get lost. I also won't touch the surrounding logic. That includes the mFlag updates, requestFocus calls, progressDialog.dismiss() and the early return after the SD-card check. This is a mechanical replacement, not a chance to tidy up try/catch blocks.

Beyond this fragment, the same pattern appears in AddressFragment, AddRessNewFragment, GoodDetailActivity, LoginConflictReceiver, NetworkReceiver, ReserveOrdeListFragment and RegisterCHB, and probably in more classes. I should search the project for makeText calls ending in a bare 0 so the sweep is complete and the lint warning goes away everywhere. The "0 is Toast.LENGTH_SHORT." comments in the two receivers become redundant once the constant is used. I can drop them or leave them, and nothing depends on them. Each file already calls Toast.makeText, so no imports should change.

A unit test adds little here. The useful check is a lint or static pass confirming that no Toast.makeText call passes a literal duration. A quick manual run of a few paths should show unchanged behaviour: an empty store name, an upload failure, and the receivers firing their toasts should all still produce short toasts with the same text.